When a podcast episode's audio cannot be loaded, the app never gives up waiting. The loading dialog can stay up, the episode row can stay on its stop icon, and a broken player may be left behind, so the listener is stuck and may be unable to retry. Video has the same problem: if it fails to prepare, the wait does not end. A failed load should close the loading dialog, put the episode row back on play with no player left behind, and let a later tap try again. A video that fails should close its dialog too.

Tapping an episode's play cell switches the row to the stop icon, shows a loading dialog and starts a media player on the episode's stream, held in `mjMedialPlayerInstace`. The success path and a user stop both restore the icon. I still need to check the failure paths in the activity. My guess is that a data source that throws, or an error reported while preparing, is caught and logged but does not undo the loading state. The video play button probably has the same gap, since it shows the dialog and waits for a prepared callback that never arrives.

I want to react to the failure itself rather than add a timeout. A timeout would guess how slow a real stream may be and would still leave the dead player in place. The error can arrive in two ways: as an exception when the source is set, or through the player's error listener during asynchronous preparation. Both need the same cleanup: dismiss the dialog, release the player, clear the field, and set the row back to play. Clearing the field matters because the next tap should build a fresh player instead of reusing the broken one. For the video view, an error listener that dismisses the dialog is enough.

The test should register an IOException in Robolectric's `ShadowMediaPlayer` for the TalkTwo episode's data source. It should then tap that row and await the play icon. It should check that the latest dialog is no longer showing and that `mjMedialPlayerInstace` is null. Tapping again should show the stop icon at once, which proves a retry really starts, and the row should then fall back to play. For video, the test should tap play and confirm the dialog shows. It should then fire the shadow's error listener with `MEDIA_ERROR_UNKNOWN` and confirm the dialog closes. Both checks run after each existing test's normal flow, so the current expectations stay as they are.